The filter that splits a single token into several on delimiter characters is written against analysis classes and methods with short, unclear names: a base class `h`, a token type `x`, a stream type `z`, and methods like `l()`, `D()` and `c()`. These do not match the Lucene analysis API the rest of the project uses. As a result it cannot be plugged into the analyzer chain or built alongside the other token filters. It should extend the standard token filter and use the standard token and stream types, while splitting tokens exactly as it does today.

Right now `DelimitedTokenizer` extends `h`, takes a `z` stream, and holds pending `x` tokens. It reads upstream through a field `M` and its `l()` method. For each token it reads the text via `D()`, the start offset via `l()`, and the position increment via `c()`. It builds the text up until it reaches a delimiter, and each non-empty piece becomes a new `x` with its increment set through `l(int)`. A token that contained no delimiter, or any token when the delimiter string is empty, passes through unchanged. The pieces sit in `pendingTokens` and are handed out on later calls. The logic is fine; the problem is that none of these names belong to the Lucene package the project compiles against.

The sibling filters are moving to the same API: the synonym filters and `DelimiterTokenFilter` now use `TokenFilter`, `Token`, `TokenStream`, `next()`, `input`, `termText()`, `startOffset()`, `endOffset()` and `setPositionIncrement()`, and `Highlighter` uses `IndexReader` and log4j's `Logger`. I'll give this class the same treatment. I could instead keep small adapter classes named like the current types, but that leaves a second vocabulary that every future filter has to map. Using the real types directly keeps this class matching its neighbours and lets the compiler check every call.

The translation has to be one-to-one so behaviour doesn't drift. `next()` replaces `l()` as the override. `input.next()` replaces `M.l()`, and the null check on the upstream field stays. `termText()`, `startOffset()` and `getPositionIncrement()` replace the three getters. The three-argument constructor and `setPositionIncrement` keep the same arguments. The order of pending tokens stays the same. So does the rule that only the first piece inherits the original increment and later pieces get 1. So does the rule that only a token with a delimiter is replaced. I also need to check that nothing else in the project still constructs this class with the old stream type.

A test should run a stream through the filter with a delimiter set. It should check three things: a delimited token comes out as its pieces in order, with offsets computed as today; the first piece keeps the original position increment and later pieces get 1; and an undelimited token or an empty delimiter set returns the original token untouched. Leading, trailing and doubled delimiters deserve a case too, since empty pieces must not produce tokens.